The presenter's addTags and removeTag methods, like several other presenters and handlers, wrap their AutoDispose-bound Completable chains in explicit casts to CompletableSubscribeProxy before subscribing. These casts are noise and tie the code to a concrete proxy type. The subscription calls should read as plain chains while keeping the same behavior.

Right now addTags and removeTag each take a Completable from the repository, observe it on the Android main thread, and convert it with AutoDispose.autoDisposable(this). The whole expression is then cast to CompletableSubscribeProxy before subscribe is called with an empty completion action and an error consumer that forwards to ErrorHandler.showError$default. The cast adds nothing: `as` on a Completable with a completable-scoped converter should already be typed to return the proxy, so subscribe resolves without it. I'll just drop the cast and the extra parentheses and leave the scheduler, the scope and both callbacks as they are.

The same pattern recurs in ProbeSetupPresenter, SettingsEventHandler, LoginViewModel, BladderResultEventHandler and BladderVolumeResultPresenter, so I'm cleaning them all together. Where a file imports CompletableSubscribeProxy only for the cast, the import goes as well. The try/catch blocks around subscribe stay unchanged. The main thing to check is that everything still compiles, because that shows `as` is typed to return the proxy. The scope-bound disposal and error forwarding should behave just as before.